The Devices tab's brushing-preferences test changes switches with programmatic clicks and only checks the stored setting. It never confirms that a switch or radio is actually drawn on screen, that it looks different once toggled, or that neighbouring controls can be told apart. A control that stores its value correctly but renders invisibly or identically in both states would pass unnoticed. The test should toggle automatic end and the pacer's six-section radio with a real finger tap on a phone-sized, rendered screen, and confirm each looks different afterwards. It should also leave the pacer setting as it found it.

Right now preferencesRowOpensTheSettingsAndASwitchIsStored opens the brushing preferences from the Devices tab and asserts that thirdCheckboxItemBinding.toggleSwitch, the automatic-end switch, starts checked. It then calls performClick, idles, and asserts that getAutomaticallyEndLiveData is false. After that it sets the vibration switch directly and checks the stored VibrationSettingOption. Finally it scrolls the pacer's iconView into view with requestRectangleOnScreen and taps it with Finger, expecting the minute-picker dialog. Nothing in the test concerns appearance. performClick skips hit-testing, so it passes even if the switch is covered, off screen, or drawn with no visible change between checked and unchecked.

I want the test to look at the controls the way a user would. That needs two things from Robolectric. First, a concrete phone configuration, so layout produces real sizes and positions: I'll use the w411dp-h891dp-xxhdpi qualifiers that the other tests in this batch also pick up. Second, native graphics mode, so views really draw into bitmaps that I can compare. Sight.shows and Sight.looks give me a visibility check and a snapshot. Finger.tap already exists and is used on the edit icon. For the automatic-end switch I'll scroll it into view, assert it shows, snapshot it, tap it with Finger instead of performClick, check the stored value, and assert the new snapshot differs from the old one. Comparing the same view before and after with Bitmap.sameAs avoids hardcoding colours or thumb positions. All it pins down is that the checked state changes how the switch looks.

The pacer section has firstRadioButton and secondRadioButton, which are DevicesRadioButton instances for four and six sections. With one checked, their snapshots should differ, and that is how the user tells them apart. Then I tap six, expect getPacerSectionsLiveData to hold 6, and expect six's look to change from its unchecked snapshot. Tapping six changes stored state, so the @After restore has to reset pacer sections to 4 alongside the existing resets. I'm assuming 4 is the first-run default, since four is the first radio and probably the one checked initially. Otherwise later tests would inherit 6.

The scroll-then-idle pattern now appears three times: the switch, the six radio, and the edit icon. So I'll pull it into a small scrollTo helper that calls requestRectangleOnScreen with the view's own bounds and then idles. One thing to watch is that scrollTo(six) has to bring four into view too, or the comparison between them draws an off-screen view. The two radios are probably side by side in one row, so scrolling to one should reveal both. That is worth confirming when I run it.

A few ordering and edge points. The "on" snapshot has to be taken before the tap and compared after it, and the stored-value assertion sits between them so a failure points clearly at storage or at drawing. Tap-based interaction also means hit-testing matters: if the switch's touch target is overlapped by its row, Finger.tap might land on the row instead. Some rows may toggle the switch on click anyway, but I'd rather find that out than hide it. The vibration part keeps using setChecked, and I'll leave it that way since it checks persistence rather than looks.

The same approach fits elsewhere. The first-run test can check that every page dot in the app-features indicator shows. The brush-head setup can check that its card shows before tapping it. Privacy settings can tap its lowest switch with Finger. Those are separate files, though. In this one the test should pin down stored value plus visible change for one switch and one radio, and that the two radios differ from each other.